MainActivity still relies on the old helper packages for dialogs, image loading, heading markup, visibility, app-update prompts and screen-name analytics. The rest of the app has moved to the shared app.navigation and app.dialog helpers, and the old packages are being cut down to just the location sheet and the toolbar title setup. MainActivity should use the shared helpers and the current favourite, recent-order and trip-tracking types. Every dialog should keep its title, message, button labels and actions, and analytics should report the same screens, so users notice no change while the old code can go.

Today MainActivity imports ViewAnalyticsLogic, loadImage, markAsHeading, setVisibleIf and startAppUpdate from `common`, and buildDialog, showFailure and showModalData from `dialogs`. It also types the favourite and recent-order observers with FavoriteItem and RecentOrderItem, and starts trip tracking with mockTracker.startTrip. The shared helpers now live in app.navigation and app.dialog, and `dialogs` and `common` are shrinking to showLocationSheet and configureTitle. Those two imports stay as they are. Everything else has to move, or this activity keeps the old packages alive.

Most of the work is renaming call sites. buildDialog becomes showMessageDialog, and its parameters map one to one: body to message, btnOpenTxt to okButtonText, onOpen to okButtonClick, btnDismissTxt to cancelButtonText, onDismiss to cancelButtonClick. The awkward ones are cancelable and btnDismiss. I map both to cancelButtonVisible, keeping each boolean as it was. In showConfirmDialog, btnDismiss = false clearly means no cancel button. cancelable is less clear. In the up-navigation and retry dialogs it was true, and those dialogs also pass a cancel label, so a visible cancel button is probably what was meant. Still, I need to check whether showMessageDialog lets the user dismiss by tapping outside the dialog in the same way. In onMessageReceived, lastCallDialog still takes the return value, so showMessageDialog has to return the dialog.

For analytics I import the new ScreenNameTracker under the alias ViewAnalyticsLogic. That way the field and its injection stay untouched, and only the method names change: screenForDestination becomes getScreenFor, loginScreen becomes getRewardsSignInModal, signUpScreen becomes getRewardsSignUpModal. I considered renaming the field everywhere. That would spread the change for no behavioural gain, so the alias is enough for now. The banner handler stops going through viewModel.viewAnalyticsLogic and reads viewModel.currentScreen instead. The view model probably needs to expose that property, so it needs a look.

The other helpers change shape a little. The new loadImage takes no Context, so I drop this@MainActivity from the three in-app-message branches. The update prompt becomes an extension, it.checkForUpdate(this), and its callback still feeds onConsentChanged. The favourite and recent-order observers switch to Pair<OpenState, Boolean> and Pair<NavigationState, Boolean>. FavoriteBottomSheet.newInstance and RecentOrderBottomSheet.newInstance must accept those pairs, and the view model's LiveData types have to match, so both need checking.

Trip tracking is the riskiest part. Inside whenStateAtLeast(RESUMED) I replace mockTracker.startTrip with StartTripCoroutine(recentOrder, this@MainActivity, profile)(this), invoking it with the coroutine scope. That scope only runs while the activity is at least RESUMED, as the existing comment says. That class probably needs the tracker, so I give the companion object a trackerOf(activity) that returns mockTracker instead of widening the field's visibility. One thing to watch is that the invocation stays inside the lifecycle-bound block, so cancelling the block still cancels the trip start.

Tests should pin down the dialog mapping: the title, message and button labels for the up-confirmation, bot-detection, cart-confirm, retry and error dialogs; which dialogs show a cancel button; and that each button runs its old action. For example, retry dismiss should still call openLocations with selectedRestaurantId. Analytics tests should check that destination changes, login and sign-up report the expected screens. A trip test should confirm tracking starts only once the activity is resumed and stops when the lifecycle scope is cancelled.